The connection pool code, and the servlets and core classes around it, raise PmoException with bare integer codes like 100002, 100020, 100021 and 100022. A reader can't tell what each failure means without looking the number up, and the same condition is checked by number in more than one place. The PMOServlet error handler compares against 100020 and 100021, for example. The codes should be referred to by meaningful names everywhere they're thrown, compared or mentioned in comments. The numeric values clients receive must not change.

In ConnectionPool today, getConnection throws PmoException(100002) when m_pool is null and 100021 when m_activeCon.size() reaches m_ConnectionPoolMax (unless the max is -1). Both connection-acquisition paths wrap failures as 100020. Pool creation closes the first connection and throws 100022 when checkVersion fails. The Javadoc on closeInActiveConnection and the version-check comment also cite the raw numbers. PMOServlet, which already implements ERRORS, compares getErrorVal() against the same literals to decide how to log. Nothing ties the two sides together except matching digits, so a typo on either side would go unnoticed.

The ERRORS interface in com.zalvolio.pmo.comm already names these conditions: NO_CONNECTION_POOL, NO_DB_CONNECTION, MAX_POOL_SIZE_REACHED and DATABASE_MIDDLWARE_VERSION_MISMATCH (that spelling stays as declared). I'll import ERRORS and reference the constants qualified, rather than make ConnectionPool implement the interface the way PMOServlet does. Implementing a constant interface would drag every constant into the class's type for no gain, and the qualified form makes the origin obvious at the throw site. In PMOServlet the unqualified names are already in scope, so the literals there can be replaced directly. The same substitution applies in SCMailServerThread, ConnectionManager, PmoServerResult, AuthListener and the core DB class, each with its own import. The comments that quote numbers should name the constants instead, so they stay correct.

The main risk is a constant whose value doesn't match the literal it replaces. Behaviour must be unchanged, so I still need to check that each mapping is right against ERRORS. The checks are 100002→NO_CONNECTION_POOL, 100012→NO_CONNECTION and 100020→NO_DB_CONNECTION. The rest are 100021→MAX_POOL_SIZE_REACHED, 100022→the version-mismatch constant, 200005→USER_DOES_NOT_EXIST, and the others likewise. The startsWith("100") check in PMOServlet depends on the values staying in that range. A test should assert that getConnection on a closed pool yields getErrorVal() equal to 100002. It should assert the same for hitting the max size with 100021, so the wire values are pinned independently of the names.